The wallpaper menu listener in the custom image screen compares menu item ids against raw integer literals such as 2131362299. It also fetches its toast text with raw numbers like 2132017194 and passes a bare 0 for the toast duration. These numbers say nothing about which menu entry or message they mean, and they break silently whenever resource ids are regenerated. The same cleanup is happening elsewhere in the app. This listener should refer to its menu items and strings by their resource names so the code is readable and stays correct across builds.

Right now WallpaperMenuListener's onMenuItemClick reads the clicked item's id and checks it against three hardcoded integers: 2131362299, then 2131362301, then 2131362300. Each branch sets the wallpaper through WallpaperManager, for home, lock or both. Each then shows a Toast built from getString with another hardcoded integer and a literal 0 duration. Those integers are baked-in generated resource values. If the resource table shifts, the branches stop matching, or they show the wrong string, with no compile error. Nothing in the file tells a reader which branch is home and which is lock except the comment order and the WallpaperManager flags.

The fix is to import the app's R class and use symbolic references. The menu items become R.id.set_home, R.id.set_lock and R.id.set_home_lock. The toasts use R.string.wallpaper_home_set, wallpaper_lock_set and wallpaper_both_set, and the duration 0 becomes Toast.LENGTH_SHORT, which is the same value. I prefer this over adding local constants, because local constants would still hold the magic numbers and drift the same way. Other files in this effort, such as MainActivity and the binding suppliers, are moving to R references in the same way, so staying consistent matters. I have to be sure the menu XML and strings.xml actually declare those names. Otherwise the code won't compile. I also need to confirm that each name maps to the entry the old number pointed at, so that home still pairs with the home message.

Behaviour should stay identical. The branch order is unchanged. Unmatched items still return true. The getClass() null check on wallpaperHistory and the swallowed exceptions stay as they are. A test should tap each of the three popup entries and check that the correct wallpaper flag is applied and the matching toast text appears.